On the friend search screen, when the search returns no friends, the "no result" message appears but the previous friend list stays visible underneath it. An empty search should show only the no-result message, not stale results that contradict it.

In the observer on mFriendListAll, an empty list only makes tvNoSearchResult visible. The items are not rebuilt, so mItemShowView keeps its previous value and rvMyFriendList goes on showing whatever the last non-empty search produced. The user sees "no result" next to results. I could clear the adapter's data instead, but the existing comment makes clear the items are deliberately left alone in this branch. Hiding rvMyFriendList with View.GONE fixes what is shown and leaves the item state alone.

The non-empty branch hides the no-result text and calls mViewModel.makeAllItem(). I still need to check whether something in that path makes rvMyFriendList visible again. If nothing does, the list stays gone after an empty search followed by a successful one. A test should run a search with results, then an empty search, then a search with results again. It should assert that the text and the list switch visibility each time.